Tapping play on a community post's audio freezes the UI while a remote audio URL loads. A slow or failing stream can hang the app, and a failed load leaves a half-built player behind. Also, when the view gets a new audio URL, as happens when it is reused for another post, the old player stays alive and plays the old clip. Loading should happen without blocking the screen. Failures should reset the button to "播放" cleanly, and changing the URL should drop the old player.

Right now the play path creates a MediaPlayer on first tap, sets the data source and completion listener, and calls the blocking prepare() on the main thread before start(). For a network URL that stalls the UI until buffering finishes. If anything throws, the catch only resets the label to "播放" and leaves the player field set to a player that never got prepared. The next tap then skips creation and calls start() on a broken player. Separately, setAudioUrl just overwrites audioUrl. An existing player keeps its old data source, so a reused view plays the wrong clip.

I'll switch to prepareAsync() with an OnPreparedListener that marks a new prepared flag and then starts playback. I'll also add an OnErrorListener that tears things down. Starting playback (start, label to "暂停", callback to playCallBack) moves into a startPlayer helper so the prepared listener and the already-prepared branch share it. A releasePlayer helper releases the player, nulls it, clears prepared and resets the label. The catch block and the error listener call it too, so a failure always leaves the view ready to build a fresh player. If the user taps again while preparation is still running, player is non-null but prepared is false. I then do nothing rather than calling start() on a player that isn't ready. setAudioUrl releases the player only when one exists and the URL actually differs (TextUtils.equals handles nulls). Setting the same URL again keeps the paused position.

pausePlayer and the stop broadcast receiver still touch player directly. They probably need a look for the case where pause arrives before preparation completes. Tests should check that the first tap doesn't start until onPrepared fires. A second tap during preparation should be a no-op. An error should null the player and show "播放". A new URL should release the old player, while the same URL keeps it.